The job tests each hand-write the same bridge from an SDK callback to a blocking result. Every quick setup call builds an anonymous QuickSetupDeviceCallback with an empty progress method, completes a future on success, fails it with the code and message, and then waits for SdkSession.TIMEOUT. The same pattern appears in the Zigbee pairing test, the Wile Direct install helper and others. This boilerplate hides what each test does and can drift from test to test. Quick setup should be a single readable call that has the same timeout and failure behaviour everywhere.

At present, quickPairAddsThePairedDevice in ZigbeePairingJobTest creates its own CompletableFuture<IoTDevice>. It passes an inline QuickSetupDeviceCallback to quickPairZigbeeAndSyncDeviceToCloud that ignores progress and completes on onSuccess. On onFailure it completes exceptionally with an IllegalStateException built from the error code and message. It then waits with added.get(SdkSession.TIMEOUT, TimeUnit.SECONDS). The install helper in WileDirectJobTest has an almost identical copy. SdkSession already offers result and auth, which take a Consumer of a callback, so a quickSetup helper of the same shape fits there.

I'm adding SdkSession.quickSetup(Consumer<QuickSetupDeviceCallback>), which returns the IoTDevice. Here the test body becomes one call whose lambda forwards cb to quickPairZigbeeAndSyncDeviceToCloud with the same arguments as today: gatewayId, PAIRING_SECONDS, 0, "Door motion", null and SUB_TYPE. The QuickSetupDeviceCallback import then goes unused and has to be removed. I'm keeping the helper's semantics the same as the inline code: progress is ignored, a failure throws with code and message, and the wait uses TIMEOUT. Keeping them identical means the test's meaning does not change. CompletableFuture and TimeUnit may still be used elsewhere in this file, so I need to check before removing those imports.

The test's assertions stay as they are: the product id equals HubStandIn.ZIGBEE_SENSOR_MODEL, the label is "Door motion", and the hub knows the device's eid. They already cover the success path. A failed pairing should still show up as an exception carrying the SDK's error code, not as a silent timeout.